The sympathy game screen needs its own dependency scope, and that scope reads from the app-wide component. Today the app component does not expose the app preferences, app settings, push notifications, app events and like-or-not feature APIs. It also does not expose the holder of local Cicerone navigators. Until these are reachable from the app component, the game's component cannot be built without re-creating singletons.

The app component interface currently exposes a handful of getters, such as getImagesCacheRepository, getDeviceInfoFeatureApi and getLocationFeatureApi, followed by inject for the application. Any dependent component can only see what is listed there. GameOfSympathyComponent needs CoreAppPreferencesApi, AppSettingsFeatureApi, PushNotificationsFeatureApi, AppEventsFeatureApi, LikeOrNotFeatureApi and a LocalCiceroneHolder, and none of these are exported yet. I will add provision methods for each one and a short doc comment saying who reads them.

For LocalCiceroneHolder there is no binding yet, so AndroidModule needs a provider for it. It must be @AppScope, because every container screen that navigates internally must share the same holder. The alternative, having the game component construct its own holder, would split navigation state, so I am rejecting it. LikeOrNotModule also needs AppDatabase from com.bratevan.net.data.database, which is where the database module's type comes from. It also needs the holder's init/get calls. That binding is unscoped, so each call to provideLikeOrNotFeatureApi re-initializes the holder. That is worth a look later but is not changed here. The new methods use the provide prefix while the existing ones use get; I'll keep provide to match how the game side reads them. A test should confirm provideLocalCiceroneHolder returns the same instance on repeated calls, and that the game component builds against this component.